The three image fields in KnobEffectBinding are named imgIcon1, imgIcon2 and imgIcon3, unlike the word-numbered names used elsewhere in the class family. They should be renamed to imageOne, imageTwo and imageThree so the effect-screen bindings read consistently. What each field refers to must stay the same.

KnobEffectBinding takes its views by position, as its own comment says. It stores the last three AppCompatImageView parameters in fields called imgIcon1, imgIcon2 and imgIcon3. That numeric-suffix style clashes with the word-numbered names used nearby, such as iconOne/iconTwo/iconThree in the other knob binding bases. I am renaming only the public fields to imageOne, imageTwo and imageThree. The constructor parameters keep their names, so the positional order and the parameter list stay untouched, and each field still receives the same view.

The risk is only in the mapping. Icon 1 has to land in imageOne, and so on through three, with nothing swapped. Every caller that reads imgIcon1..3 through this binding will fail to compile until it is updated, and I still need to find and fix those callers. A test should build the binding with three distinct image views and check that imageOne, imageTwo and imageThree return them in that order.